The study card parent fragment still uses the old `views.onClick` view extension and reads `VideoEventNames.cardClickPlayVideo` as a property. The other card, search and wrong-words screens are moving to shared helpers. This fragment should match them, so click handling and the play-video stat event behave the same everywhere.

Right now this fragment attaches the next button's finish action through `onClick`, imported from `views`. It logs the play-video stat with `VideoEventNames.cardClickPlayVideo`, read as a property. The sibling screens are switching to `setOnClickCallback` from `app.viewmodel`, and the `WordsListWordsCardFragment` and `MyWordsCardFragment` siblings now call `VideoEventNames.getCardClickPlayVideo()`. If this fragment stays on the old forms, it probably stops compiling once the old extension and property access go away. It would also register clicks differently from its neighbours.

The smallest fix is to swap the import and call `setOnClickCallback` on the `next_btn` view with the same `activity?.finish()` body. The event name becomes the getter. I don't want to change the navigation listener or the rest of `setupActionBar`. A test should check that tapping next still finishes the activity, and that playing a video still sends the same event name to `StatService`. If `setOnClickCallback` debounces or differs in any other way from `onClick`, a fast double tap on next is worth a look.